On the Kabaddi scorecard screen, every innings shows each batsman's and bowler's figures from that player's first-innings entry. For a team's second innings, the stats shown are therefore wrong. Each innings should show the player's stats for that innings' own number, so that multi-innings matches display correct scorecards. The live score view has the same problem and needs the same fix.

Right now the batsman and bowler parsing in the scorecard activity reads the player's match JSON, takes the "innings" object, and always pulls the entry keyed "1". It then reads "batting" or "bowling" from that entry. The code comments even state that stats come from innings "1" no matter which innings is being built. The innings key on `mTeamAInnings` already carries the number after an underscore, as in "a_2". So I can take the substring after the first underscore and use it as the key into the player's innings object. That fits the data better than keeping a counter or hardcoding keys.

For edge cases: if a key has no underscore, `indexOf` returns -1 and the substring is the whole key. That would probably fail the JSON lookup. I assume every innings key has the underscore. Both the batting and bowling blocks use `mTeamAInnings`, so I should check that this is the innings the lists are being built for. The live score fragment needs the same change using its `innings` key. A test should load a two-innings match and confirm that the second innings shows the "2" entry's dots and other figures, not the "1" entry's.